The image loader does not build against the rest of the app. It reads the HTTP response through an accessor whose meaning is unclear and gets the application context through an accessor the application class probably no longer offers. Channel and poster images should again download, be saved to the app's cache folder, and be read back from that same folder, so cached artwork shows up.

Today the OkHttp onResponse callback takes its stream from response.a(), an accessor whose meaning is unclear, instead of the response body. All three places that need the cache folder call CacheDirUtils.getCacheDir(TVApplication.get(), true): saving in the callback, saving in the HttpURLConnection path, and building the path in loadCachedBitmap. Other code reaches the application through TVApplication.getInstance() (the request-params test does) or getAppContext(), so get() is probably gone and needs a check. I will read the stream from response.body().byteStream() and pass TVApplication.getInstance() at all three sites. Keeping the same context and the same preferExternal flag everywhere matters, because save and load must agree on the folder.

CacheDirUtils returns the external cache when asked and mounted, falls back to the internal cache, and creates the folder if needed. So the loader does not need its own existence check. The null-bitmap guard before saving stays. A Robolectric test should write a small bitmap under a name into getCacheDir(getInstance(), true) and check that loadCachedBitmap with that name returns a non-null bitmap. Any other callers of TVApplication.get() also still need a look.